Several shop and order actions are wired to the wrong background work. Accepting, rejecting or refunding an order, setting a product's status, updating the product list, loading shop categories and searching orders each start a task built for something else: refund confirm or complain, clip apply, notice request, cancel reasons, group query. The refund also drops the amount and reason the merchant entered. Image upload reads a result field under an outdated name. Each public method in the order facade should do what its name says and carry all of its inputs to the server.

Right now the facade methods in OrderTasks look right from the outside, with sensible names and parameters, but inside they create unrelated tasks. acceptOrder builds a RefundConfirmTask, rejectOrder a RefundComplainTask, and refundOrder a RefundApplyTask that gets only the order id, so the amount and reason the caller passes are thrown away. setProductStatus starts a RequestNoticeTask, updateProducts an ApplyClipTask, loadCategories a CancelReasonsLoadTask, and searchOrders an OrderGroupQueryTask. A caller asking the server to accept an order could end up confirming a refund. That is the most serious failure here, because the wrong action is sent and the user is never told.

The fix I want is one small task per action. Each takes OrderTasks and exactly the inputs it needs, and in query() calls a model method named for that action, such as orderAccept, orderReject, orderRefund(orderId, amount, reason), productSetStatus, productsUpdate, orderSearch and a categories load. I could instead make the existing refund and clip tasks branch on a mode flag, but that keeps unrelated server calls tangled together and leaves the same risk of sending the wrong one. Separate tasks keep each facade method to a single line that is easy to check. The model methods they call probably need to be added to ZhiyueModel next to the new orderCategories, shopSetDeliveryMode and orderSetDeliveryTime, and each should forward straight to the API client.

Parameter order is the edge case I most need to watch. updateProducts takes productIds and then removedIds, but the task I am adding takes removedIds first, the same order as the model's productsUpdate. So the facade has to pass removedIds, productIds in that order. Both are List<String>, so swapping them would still compile and would quietly remove the products that should be kept. refundOrder must pass amount and reason through rather than letting them fall away again.

Some other calls only need their class names changed to match the task classes that now exist. postProduct uses CreateProductTask, the shop create and the two shop update paths use SubmitNewItemTask, UpdateSimpleItemTask and UpdateItemWithImageTask, and loadStreets uses StreetLoadTask. In loadStreets I am passing null where the street type used to go, so the streetType argument no longer reaches the task, and that needs a look before I rely on it. checkShop moves from a ShopCheckListener to a TaskCallback and builds an AccountHistoryTask. That class name is unclear for a shop check, so I want to confirm what it actually does. Its doc comment also still mentions ShopCheckTask.

The image upload result is now exposed as imagePostResult, not postResult, so the read in the draft upload here has to follow. CouponService has the same read and also switches to getImagesDirectory, so both upload paths stay the same. The check after the read, where action code 0 counts as success and any other code throws IOException with the server message, stays the same.

For tests, I want one check per facade method that, with a stubbed model, the expected model method is called with the expected arguments. That means orderAccept for acceptOrder, and orderReject with the reason for rejectOrder. orderRefund should receive the exact amount and reason strings. productsUpdate should get removedIds first and productIds second, using two lists with different contents so a swap fails the test. productSetStatus should get the status integer unchanged. One more test should check that an upload with a null post result still throws.